Several test classes each carry their own copy of the same steps for simulating a link tap in the top page's WebView: fetch the WebView, call the WebViewClient's shouldOverrideUrlLoading, then settle. The test host should offer one shared way to tap a URL and report whether it was handled, so tests stop duplicating this plumbing. Tests also need a way to count how many messages with a given id reached the top page, for notifications that answer once per post.

Today the AppHost test helper can request and read replies, but a tap on a link is hand-rolled in each test. Two RouterTest classes define a private tap that takes the page's WebView, fetches the shadow's WebViewClient, calls shouldOverrideUrlLoading and settles. NativeApiControllerTest and WebActivityTest inline the same steps, and one WebActivityTest case asserts the boolean result. I'll put a single tap on AppHost that returns shouldOverrideUrlLoading's result, so that case keeps its assertion. Settling after the call keeps the old behaviour, so follow-on work such as opening a new page has run before the test inspects host.page(). The duplicate helpers and now-unused imports (shadowOf, WebView) go from those tests.

reply only returns the last matching answer. A notification's observer hears one message per post, so I'll add answersTo, which counts the messages(page()) entries whose optString("id") equals the id. Because it reads only the page on top, a test must count on the page that actually observes. A test should pin down that two posts count as two.